The live match screen is fragile and can corrupt coin balances. It crashes or shows nothing when the signed-in user's record is missing or nobody is signed in. The page-loading progress never appears. Tapping the coin before an ad is ready disables it for good, and the user loses that reward. Crediting 10 coins rewrites the whole user record from a locally cached total, so rewards earned on other screens can be lost. The Firebase listener and the countdown keep running after the screen closes. Coin credits need to be reliable and the screen stable.

Right now `Livematch` attaches a value listener to `ref` and loops over its children. For each child it calls `ds.child(firebaseId).getValue(UserInformation.class)` five times, once per field. If that child is missing, `getValue` returns null and the getter call throws. It also listens far more broadly than the one user it cares about. I'll attach the listener directly to `userInfoDatabase.child(firebaseId)`, deserialize the snapshot once, and only copy fields when the result is non-null. The listener only gets attached when `firebaseId` is set. I keep the listener in a field so `onDestroy` can remove it. The `CountDownTimer` is a local today, so it can never be cancelled. It becomes a field, and `onDestroy` cancels it.

The bigger problem is `savingnewdataFirebase`. It adds `currentpoint` to the cached `previouspoint` and writes a complete new `UserInformation` over the user node. If another screen credits coins in the meantime, or the cached value is stale, that write throws away the other credit. It also rewrites email, name, number and password every time. Patching the arithmetic locally wouldn't fix the race. Instead I'll write only the `points` child with `ServerValue.increment(currentpoint)`, so the database does the addition. The sibling screens, such as `News_privew`, get the same treatment, so every reward path goes through the increment and none of them still overwrites the whole node. `previouspoint` probably still gets refreshed by the listener for display. Whether anything else reads it needs a look.

The web view setup has two bugs. First, an anonymous `WebViewClient` with `onPageStarted` progress handling is installed. Then, further down, `setWebViewClient(new HelloWebViewClient())` replaces it, so the progress callbacks never run. I'll make the anonymous client extend `HelloWebViewClient` and drop the second call, so one client keeps both behaviours. Second, the view is looked up as `R.id.news_web`, which looks copied from the news screen. This screen should use `R.id.livescore`. That lookup still comes after `getSettings().setJavaScriptEnabled(true)`, so I'll check whether the earlier assignment of `myWebView` refers to the same view. `progressBar` and `swipe` are used in callbacks but never bound in `onCreate`, so I bind them next to `userpoints`.

The coin handler calls `coin.setEnabled(false)` before it checks `interstitialAd.isLoaded()`. If the ad isn't ready, the coin goes dead with nothing shown. Moving the disable inside the loaded branch lets the user try again. `onAdClosed` will return early when `firebaseId` is null, so the increment never writes to a null child path.

The remaining edge cases are in teardown. `onDestroy` removes the listener only when `userListener` is non-null. That also covers the signed-out case, because the listener is only attached when `firebaseId` is set. The countdown is created unconditionally in `onCreate`, so cancelling it there should be safe. Still, I want to confirm no early return skips its creation. `Paypalfrag` and `csk_player` get the same scoped-listener treatment, with cleanup in `onDestroyView` where it applies.

Tests should pin down the following. Closing the ad increments `points` by exactly 10 and leaves the other user fields alone. Two credits in a row from different screens both land. A missing user node or a null user doesn't crash the screen. The coin stays enabled when the ad isn't loaded. After the activity is destroyed, changes to the user node no longer reach the listener, and the countdown stops ticking.